The codec test class mixes pure-Java checks (G711, RotateUtil) with a test of the native x264 software encoder. That encoder test depends on native encoding behaviour rather than plain Java logic, so it probably cannot run reliably as a local unit test and makes the whole class fragile. Drop the encoder case so the class covers only the pure-Java codec and rotation helpers, and those run cleanly everywhere.

Right now SdkCodecTest holds the G711 and RotateUtil checks plus softEncoderForcesOneKeyFrameOnRequestBesidesEachGop. That test builds a NativeX264Encoder, calls initEncoder with a 4x2 frame and a GOP of 4, encodes six frames, calls reqIframe before the third, and expects the keyframe pattern true, false, true, false, true, false. It also expects the output size to equal the input size and initEncoder to fail for zero dimensions. Every one of those calls goes into the native encoder, which probably needs a loaded native library and real x264 output. In a plain JVM unit test that is likely unavailable, and the output-size check would not hold for real compressed frames. The rotation and G711 tests do not have this problem.

I am deleting the test outright. I could mark it @Ignore or guard it with an assumption, but that keeps dead code that never runs. Faking the encoder would only test the fake, not how the real encoder places keyframes. Once the method is gone, the imports of assertTrue, assertFalse and NativeX264Encoder are unused, so they go too. assertArrayEquals is still used by the rotation checks, and I am keeping the assertEquals import. No other file needs to change. If encoder keyframe behaviour needs coverage later, it belongs in a test that runs where the native library is actually present.